The shared base class for the web job tests gives subclasses a logged-in session, JDBC and Redis access, but nothing to check what the backend sends to terminals over RabbitMQ. It also gives no way to make a device look connected. So the new bizmgr tests cannot check flows that push commands to an online vehicle, such as fences, alarm rules and parameter sends. They can only check the HTTP reply. Tests should be able to mark a device as online the way the terminal gateway does. They should also be able to read back the names of the commands actually published for jt808 devices.

JobTestSupport today autowires MockMvc, JdbcTemplate and StringRedisTemplate and offers helpers such as loginAdmin, addRole and call. None of these touch the message broker. Command dispatch to terminals goes through the direct exchange "carDownCommand" with routing key "jt808", and the command name travels in a "cmd" message header. Without a consumer bound to that exchange, a test cannot see whether anything was published. The server probably also checks the device's online flag before it sends a command. That flag lives in Redis, in the hash "etiot:equ:state:" plus equId, under the field "online", and a test has nothing that sets it.

I plan to autowire AmqpAdmin and RabbitTemplate in the base class and add three helpers. commandQueue declares a non-durable queue "etiot.test.carDownCommand", purges it so earlier tests leave nothing behind, binds it to the direct exchange with key "jt808", and returns its name. A test calls it before it acts, so only messages from that action arrive. receivedCommands drains the queue with receive and a 1000 ms timeout, collecting the "cmd" header of each message, and stops at the first null. The timeout gives asynchronous publishing time to land. The cost is a one-second wait at the end of each drain. setOnline writes "1" into the state hash, as the gateway would.

I use a fixed queue name rather than an anonymous one. Tests in one context share it, and the purge keeps them isolated as long as they do not run in parallel. Declaring the exchange object in the binding is enough to bind. The exchange itself probably already exists from the application's own configuration, but that needs checking. Tests built on this should assert the exact list of cmd names after an action on an online car, and an empty list when the device is offline.